On the recommended-users screen at the end of onboarding, tapping "follow" on a single user when the server rejects that request should show the user an error toast, "服务器错误". It must not let an unhandled RxJava error escape, which can crash the app. "Follow all" and the jump into the room must still work afterwards. The onboarding test should prove this failure path.

Today the onboarding test covers only the happy path on the recommend screen. It waits for the four seeded users, taps tv_follow_all, expects "一键关注成功", and checks that AVRoomActivity starts with ROOM_UID 10001. Nothing exercises a single follow_btn tap whose request fails. The likely problem is that the per-user follow chain has no error consumer, so a server failure goes to RxJava's global handler instead of becoming a toast. To pin that down, I make StartSupport.failRoute fail "POST fans/like" and tap the first user's follow button. I then wait for the "服务器错误" toast. Before the tap I install an RxJavaPlugins error handler that collects anything undelivered, and I assert the list is empty. The toast alone isn't enough: a toast could appear while the same error also escapes the chain.

After the failure the test goes on with follow-all and still expects success. That probably means follow-all uses a different route, which I still need to confirm. A failed route would otherwise leak into later tests, so I call BackendServer.stop() at the end so its routes are whole again when it next starts. The method now declares throws Exception, probably because one of the new StartSupport calls throws a checked exception. The fix itself belongs in the follow handling elsewhere, which should subscribe with an error branch that shows the toast.